Toast calls across the app pass a bare `3` as the `CustomToast` style, including the media cutout card delegate. Readers cannot tell what the number means, and it is easy to mistype. Give that style a readable name at every call site, with no visible change to any toast.

In this delegate, both click paths call `viewModel.maxCountMessage(item)`. A nonzero error code builds `CustomToast(holder.itemView.context, 3).setText(errorCode)` and returns from `setOnClickListener` before the selection changes. The literal `3` picks the toast's visual type inside `CustomToast`, but nothing at the call site says what it means. The same literal appears in the other card delegates, the player error listeners, the reward-ad fallbacks and several fragments. I want one named constant on `CustomToast`, `TYPE_NO_NET`, and every call site should refer to it.

The name is unclear for some callers, such as the max-count message. It still names the existing style, so every caller keeps the exact look it has today. The constant's value must stay 3, and I am not adding new styles or splitting callers into different ones here. I will search the whole project so that no `CustomToast(..., 3)` is left behind. A small test should pin down that `TYPE_NO_NET` equals 3, so the appearance cannot drift quietly.